The comment picture grid still opens its full-screen preview through the separate big-photo viewer under the new detail package. The other callers are moving to the goods-detail big-photo viewer. Tapping a comment picture should open that same shared viewer, starting at the tapped image, so the app uses one consistent image preview.

Right now the click listener on iv_comment_pic calls MallBigPhotoNewActivity.startWithLine. It passes the adapter's data cast to ArrayList<String>, the index that PhotoPreviewHelper.indexOf finds for the tapped URL, and a trailing 1 whose meaning is unclear. Goods detail, the SKU dialog and the return screen are all switching to MallBigPhotoActivity in the goodsdetail package. This adapter should follow, so comment previews look and behave like the others. The fix is to swap the import and call MallBigPhotoActivity.startWithUrls with the same context, list and index. The extra line argument has no counterpart in startWithUrls, so it goes away.

The cast to ArrayList stays. As the existing comment says, it throws ClassCastException if a different List type is passed in, and I am not changing that here. If the old viewer ends up with no callers, it can probably be retired, but that needs a check. A test should confirm that tapping a picture opens MallBigPhotoActivity with the full URL list and the tapped image's index.